When the main auth screen confirms a logged-in user with a valid NAC token, it only sends the daily living report. Biometric information is never pushed to the identity cloud at that point, so the cloud's bio data for the user can go stale. The screen should also sync bio data there, under the same logged-in condition.

In AuthMainActivity, the method that runs this check loads the UserInfo for the NAC account through Utils.getUserInfo. If the user exists and getNacToken is not blank, it calls dailyLivingReportCommand.process. Nothing in that path sends biometric data to the identity cloud, even though BioInfoManager is already imported here. I want the bio sync to sit beside the daily report, because the same precondition applies: we need an authenticated NAC session before talking to the identity cloud.

I'm putting the bio work in a new BioCommand in the identitycloud.command package, next to DailyLivingReportCommand, and calling process(this) on it inside the same token check. Keeping it out of the activity keeps the activity thin. A blank or missing token must still skip both calls. That file is a separate change. Tests should confirm that the bio command fires only when a non-blank token exists, and that the daily report call still behaves as before.